Two problems in the rail day view. First, loading earlier or later trains sends the market and currency from the last applied search. If the user has changed market or currency since then, the paged results come back in the wrong currency or market. Second, when loading a train's detail segments fails, the error reaches the subscriber and can break the detail stream. Such a failure should be logged and otherwise ignored.

The earlier/later paging path builds its request from a clone of lastListServiceParameters. That is intentional: unapplied edits in the search panel must not leak into paging. But market and currency are not really search-panel edits. They are app-wide settings that can change after the last search was applied. I'll pass the clone through updateMarketCurrency, which probably refreshes only those two fields to the current settings, and leave the other applied fields alone. Rebuilding the parameters from the panel's current state would be the wrong fix, because it would bring back the leak the comment warns about. I still need to confirm that updateMarketCurrency returns the parameter object it is given and does not touch other fields.

For segments, segmentsRepository.getSegments(...).toObservable() runs inside a flatMap. An error there propagates and likely terminates the whole subscription, so later detail requests stop working. Wrapping the inner observable with onErrorResumeNext, logging through SLOG.e, and returning Observable.empty() keeps the outer stream alive. The cost is that a failed load emits nothing, so whatever the GoSubscriber does on error or on next won't run for that request. Tests should check that paging requests use the current market and currency while keeping the other applied parameters, and that one failed segments call doesn't stop a later request from succeeding.